Only MyFilesTest puts the shared folders (Download, Pictures) inside external storage, the way a real device does. Other tests that start MainActivity through the shared app test host see a different layout. Every test that prepares the device should get the device-like layout, not just one test class.

Right now AppTestHost.prepareDevice gets the Robolectric application, grants WRITE_EXTERNAL_STORAGE, binds the music service and marks the UI preferences as initialized. It leaves the external storage directory at whatever Robolectric sets by default. MyFilesTest fixes this on its own: in its init block it calls ShadowEnvironment.setExternalStorageDirectory with the path of Environment.getExternalStoragePublicDirectory(null). That way the public shared folders sit under external storage. Any other test that relies on that relationship has to know to repeat the call, which is easy to forget.

I will move that call into prepareDevice, ahead of the permission grant and the service binding, and keep the comment with it. Then every test that prepares the device gets the same storage layout. MyFilesTest drops its copy and keeps only AudioStore.install(). I still need to check that MyFilesTest calls prepareDevice so it keeps this behavior. After that, MyFilesTest can probably drop its Environment and ShadowEnvironment imports if nothing else there uses them. A test should pin down that after prepareDevice, the Download public directory resolves inside Environment.getExternalStorageDirectory().